In the export screen, when the last history record is deleted or all history is cleared, the empty view appears but the list keeps showing stale rows. The list should always reflect what is actually stored. Also, if writing an exported file fails, the output stream should still be closed instead of being left open.

Right now the refresh method in ExportCodeActivity sets the list's adapter only in the else branch, the one where records exist. When the query comes back empty it just makes mIdEmpty visible, and mIdListview keeps its old adapter, still holding rows that have already been deleted. The fix is to build and attach a new MyAdapter from mHistoryBeanList after the branch, whatever its size. The condition then only decides whether the empty view shows. MainActivity and MainActivityTT have the same bug in their showListView and need the same fix. The tests should check that the list count is 0 after the last row is deleted and after clear-all, and that the empty view is visible. Moving the shared menu helper into AppCase lets the MainActivityTT test use it.

In the two export writers, write happens before close. If write throws, the catch returns and the FileOutputStream stays open. Wrapping write in try/finally makes sure the stream is closed. I leave the charsets as they are: platform default for one export and UTF-8 for the .xls.